The fake server's seed data now gives Grace Zhou (member 1) a consultation and a service log. Several app tests still assume an empty store, or take the first matching approval record. They now break or check the wrong row. Update them so each one passes against the richer seed and still checks the record it means to.

In the customer records test, the step that opens the member's other screens adds three rows to the store by hand before tapping the menus: an interview, a return visit and a service describe for member 1. The seed now holds her consultation and her service log. Adding them again would create duplicate rows, which could muddle what InterViewActivity or ServiceDetailActivity load. So I add only the return visit and say in the comment that the other two come from the seed. The menu loop over MS07010308 to MS07010314 stays as it is. I should still check that the seeded rows carry the fields those screens need, such as interviewStatus, noteFlag and serviceDescribe.

The same seed change affects the approval tests. Finding the first record with recordType 4 or 3 is no longer unique. Each lookup needs to narrow: by memId for the refund (the seeded refund approvals belong to Helen), by originOrderNo for the cancelled one, and by the most recent row for the upgrade. The counts rise to allow for seeded entries, 2 price approvals and 3 waiting refunds. The tests should still check the newly created record's own values.